The test classes carry "job numbers" such as J15 and J16, both in their class comments and as method prefixes like j15_. These numbers mean nothing to anyone reading the suite or a test report. Names and comments should describe only the behaviour each test covers.

In the push services test class, the class comment says "Jobs J15 and J16". The two test methods are named j15_tokenRefreshStoresTheTokenUnderBothKeys and j16_messageShowsANotificationThatOpensTheLinkOrTheApp. The numbering is an outside label: the test bodies never use it, and the rest of each name already says what is checked. The same pattern runs through the customer, maintainer, pages and helpers test classes. So I'm dropping the prefixes and the job references in all of them together, so that no class keeps the scheme.

I'm dropping the labels rather than replacing them with some other grouping. The descriptive names are already unique within each class, including where two or three customer tests shared a prefix such as j2_ or j4_. Only names and comments change, so assertions and the helpers used (refreshToken, push) stay as they are. JUnit finds tests by the @Test annotation, not by name order, so nothing should depend on the prefix. It is still worth searching for any build filter or script that selects tests by the j-number. No new test is needed; the suite just has to pass unchanged.